The toolbar navigation icon code no longer compiles. The drawer-arrow drawable's transform mode is now typed as a shared transform-type enum from another package, and it no longer has a nested TransformType. The navigation icon switch in ToolbarView needs to use that same enum so the burger, back-arrow, close and no-icon states keep working.

Today ToolbarView picks the drawer arrow's mode from the ordinal of NavIcon. Case 1 sets BURGER_ARROW at progress 0, case 2 sets BURGER_X at progress 2, and case 3 clears the navigation icon. The default sets ARROW_X at progress 1. It imports TransformType as a nested type of the drawable in com.tmall.falsework.ui.widget.toolbar. The drawable's transformType field and setTransformType now take com.zalnotra.core.view.lazbar.view.DrawerArrowDrawable$TransformType instead. The `$` form of that name is unusual, but it is what the drawable and NavToolbar import, so I match it exactly. Keeping a local copy of the enum would not work, because the field's type decides what can be assigned. I keep the direct field assignment rather than moving to setTransformType. The setProgress call right after it already invalidates the drawable.

The progress values still fit the drawable's draw logic. BURGER_ARROW at 0 gives the burger. BURGER_X uses progress/2, so 2 gives the cross. ARROW_X uses progress−1, so 1 gives the arrow. A test should check, for each NavIcon ordinal, the resulting transformType and progress. It should also check that case 3 leaves the toolbar with no navigation icon. Any other code that still refers to the old nested type needs a look.